The games list adapter works, but its local and field names are hard to read. The open and close time views have inconsistent casing. The row array is called `it`, which looks like a Kotlin lambda parameter. Every Intent has a different cryptic name, the API reply is named as if it were a market list, and there are leftover "1"-suffixed variables and a pointless alias of the holder. The names should follow normal Java conventions and say what each thing is, so the status and navigation logic is easier to review. Behaviour must not change at all.

The adapter binds each game row, a `String[]`, to a card. It fetches a live status through `timesNowKg` and, when a card's play button is tapped, either opens `SelectKgGameActivity` or shows `GameStatusSheet`. The chart button opens `ChartActivity`. The logic is fine, but the naming gets in the way of reading it. The ViewHolder fields `textViewopenTime` and `textViewcloseTime` break the camel case that their neighbours `textViewTitle` and `textViewStatus` follow. In `showStatusSheet`, `openChart` and `onPlayClick` the row array is named `it`. That is legal Java, but it reads like Kotlin's implicit lambda parameter, which is confusing inside the `() -> openChart(it)` lambda.

The Intents are called `ik`, `ic` and `iuk` with no pattern. The Retrofit body is called `kgmarkets` even though it is a single `TimesNowKg` status reply. `onItemCardClick` uses `adapterPos1` and `cachedStatus1`, although no second variable needs telling apart. The bind method also copies `holder` into `viewHolder` and then mixes the two names in the same block, so the reader has to check that they are the same object.

My plan is to rename, with no structural change. The fields become `textViewOpenTime` and `textViewCloseTime`, the array becomes `row`, every Intent becomes `intent`, and the reply becomes `reply`. I will drop the numeric suffixes and the `viewHolder` alias and use `holder` directly. I am not pulling the repeated Intent building into a helper, even though `openChart` and `onChartButtonClick` build the same chart Intent and the play paths repeat the `SelectKgGameActivity` setup. Merging those would change the call structure, and the point here is a change that reviewers can see is behaviour-neutral. That cleanup can follow on its own.

I need to watch for scoping collisions. In `onPlayClick`, the "1" and "2" branches each declare `intent` inside their own block, so the two declarations do not clash. In `showStatusSheet`, the lambda's `intent` does not shadow anything. `holder` is already captured by the anonymous `Callback` through `shows(holder, id)`, so it is effectively final, and using it directly in place of the alias changes nothing. I also need to check that no field called `reply` or `intent` exists on the adapter that a local would now shadow.

The ViewHolder fields have package-level access, so other classes in the same package could reference `textViewopenTime` or `textViewcloseTime`. I will search the project for those names before renaming them. The layout ids `R.id.openTime` and `R.id.closeTime` stay as they are. I will leave every string literal alone, including the extras keys `gmpos`, `gmnm`, `gmtype`, `chart_oid`, `chart_name`, `chart_mode` and the status codes "0" to "3". I will keep the existing comments, including the Portuguese one, and the odd indentation inside the callback, so the change stays limited to names.

A test should pin down behaviour that must not move. Tapping play with reply date "1" launches `SelectKgGameActivity` with `gmtype` "normal", and "2" launches it with "jd". Dates "0" and "3" open the status sheet. In the sheet, status "2" plays as "jd" and "1" as "normal". A holiday status clears both time lines. The card title keeps the column 4, 5+7, 6 layout. The close-time view stays GONE with an empty text. The chart button still sends `chart_mode` "kg" along with the row's first two columns. A clean compile plus these checks should be enough.